Importing categories from a CSV file in the categories tab has two problems. If the user opens the file chooser and then cancels it, the existing categories table is wiped anyway, so they lose their rows for nothing. And if the chosen CSV contains a row whose category id is not a whole number, the import throws instead of loading the rest. Cancelling should leave the table untouched. An import should load every row with a numeric id, ordered by that id, and simply skip rows whose id is not numeric.

Right now the "open from CSV" action in categoriesTab clears productSection.value.productTable.value.categories before it calls folderDialog. The clear runs whatever the user does in the dialog, so a cancel leaves an empty table. The separator/parser dialog only opens when file is non-empty, so cancelling leads nowhere, and the data is already gone. The fix is to move the clear inside the file.isNotEmpty() branch, next to setting parserDialog.value. Then the table is only emptied once a file has actually been chosen. I keep file.clear() before the dialog, since that just resets the path holder.

In both parsing branches, after mapNotNull with convertToCategoryDto, the result goes into sortedBy { it.idCategory.value.toInt() }. Any non-numeric id, including an empty one, throws there and stops the whole import. Switching the sort key to toIntOrNull would avoid the crash, but non-numeric rows would still be added, sorted first because null compares low. I'd rather drop them, so I add a filter on toIntOrNull() != null before the sort. After that, the existing toInt() in the sort can't fail. Both branches get the same filter, and the comment inside the mapNotNull needs updating to describe the new behaviour.

One edge case: if the user picks a file and then backs out of the separator dialog, the table is already cleared. That is the same as today, just moved later. A test should check three things. Cancelling the chooser keeps the existing categories. A CSV that mixes ids like "3", "1" and "abc" loads the numeric rows in order 1, 3. A row with a blank id is skipped rather than throwing.